On the search screen, the two "热门品牌" icon rows are filled from the default commonly-used brand list. This only works when that list holds exactly ten brands. With fewer or more, the second row gets the wrong entries or the screen crashes on an out-of-range array index. The list comes from stored preferences, so its size can change at any time. The rows should split the list at its half-way point, fill as many slots as each row holds, and leave any remaining slots at their built-in defaults whatever the list length.

Right now the code fills the first row with entries from index 0 up to size/2, writing into brandPicUrls1 and brandNames1 at the same index. It fills the second row with entries from size/2 to size, writing into brandPicUrls2 and brandNames2 at index i-5. That hard-coded 5 only matches the half-way point when the list has exactly ten entries. With eight entries the second loop starts at 4, so i-5 is -1 and the write fails. With twelve entries the first loop runs past index 4 and the second loop writes past index 4 of its array. Both overrun if the arrays hold five slots, as the comment's "five slots" implies. Either way the result is an ArrayIndexOutOfBoundsException, or rows that are misaligned.

The fix is to offset the second row by size/2 rather than 5, and to bound every loop by the length of the array it writes into. I'm keeping the split-at-half design the comment describes rather than, say, always putting the first five in row one and the next five in row two. The existing behaviour for ten entries stays the same, and the comment already describes half-and-half as the intent. I'll bound each loop against its target array's length rather than a literal five, so the loops don't depend on how the arrays are sized elsewhere. Slots that aren't written keep their defaults, which the comment already promises.

For edge cases: an empty list skips all loops. An odd size such as 7 puts 3 in row one and 4 in row two, because size/2 is integer division. A very long list simply truncates each half to the row's capacity. The pic-URL and name loops have to change in lockstep, so each row's images and labels stay paired. I'll also update the comment so it no longer claims the offset only works for exactly ten entries. AppPrefs.getDefaultCommonlyUseBrandList() is called repeatedly inside the loop conditions. I'm leaving that as is to keep the change small, though it probably deserves a local variable later.

A test should cover list sizes 0, 7, 8, 10 and 12. For each size it should assert that no exception is thrown, that row two slot 0 holds entry size/2, that row one holds entries 0 through min(size/2, length)-1, and that untouched slots still hold their defaults.